The language and translate listeners in the chat menu import XPopup's OnSelectListener under a local alias, ChatMenuListener. That hides where the interface comes from and hints at a project-owned type that doesn't exist. They should refer to the library interface by its real name so the code reads honestly.

ChatMenuLanguageListener imports com.lxj.xpopup.interfaces.OnSelectListener and renames it ChatMenuListener. It then implements that alias and overrides onSelect(position, language). Someone reading the class would probably look for a ChatMenuListener declaration in the project and not find one. The alias adds no type safety and makes it harder to see that the contract belongs to the XPopup library. ChatMenuTranslateListener uses the same alias the same way, so I'll change both together and keep them consistent.

The fix is to import OnSelectListener directly and implement it by that name. I'm not adding a real ChatMenuListener interface, because that would introduce a new type the popup API doesn't accept. Behaviour stays exactly the same: the supertype and the onSelect body are untouched. Other files that might use the alias still need a grep. For testing, compiling is enough, plus a quick check that the select callbacks still fire.